The feedback screen's view lookup is typed against an unclearly named in-house no-argument function interface, `zi.a_2`. FeedbackActivity builds its lazy view fields from it with `c_2.s`, which returns `LazyValue`. The screen should use the standard Kotlin function and lazy types, like the other settings screens, so the code is readable and consistent.

FeedbackViewLookup takes an index and returns one of the feedback screen's views. Indexes 0 to 11 each pick a view, and any other value, negative ones included, gives emojiSecond. The class implements `zi.a_2`. FeedbackActivity wraps each lookup with `c_2.s`, whose meaning is unclear, to get a `LazyValue`. The same migration is happening across the lookups for watermark, picture quality, video quality, rate and settings, so these screens should all implement `kotlin.jvm.functions.Function0`. In FeedbackActivity the fields should become `Lazy` values built with `LazyKt.lazy`, and the activity's `Intrinsics` import moves from `runtime` to `kotlin.jvm.internal`.

Only the interface declaration changes, together with its import. The index mapping and the dispatch in `invoke` stay as they are. Whether other code still refers to `zi.a_2` or `LazyValue` needs checking. A test should pin down that every index the activity uses, including 12 for sadIcon, resolves to the same view as before. It should also confirm that the `Lazy` wrapper calls the lookup only once.